When a principal stored in LDAP reaches the inflate path without its dn or repository filled in, it comes back as the bare object, with no directory details. If the principal is persistent and already in the principal cache with its dn, callers should get that cached copy instead.

Today, when `OrganizationServicesHelper.ldapManager.isStoredInLDAP(principal)` is true, the method reads `principal.getDn(false)` and `getRepository(false)`. If either is null it returns the principal unchanged, because `_readPrincipal` needs both to look the entry up. That is fine for a principal that was never stored. For a stored one, though, a copy that already carries its dn probably sits in the principal cache. Handing back the bare object leaves callers with less than what is already available.

So in the null-dn-or-repository branch I check `PersistenceHelper.isPersistent(principal)`. If it is persistent, I look it up by object identifier through `PrincipalCacheUtil.getPrincipal`. If there is a cache hit I return that copy. If there is no hit, or the principal is not persistent, I keep the old behaviour and return the principal as given, neither inflated nor cached.

I use the cache rather than trying to rebuild the dn, because without a dn or repository there is nothing to query the directory with. I should check whether `PrincipalCacheUtil.getPrincipal` can trigger its own inflation and loop back into this method.

Tests should cover three cases: a persistent principal with no dn that is present in the cache returns the cached object; one that is not in the cache returns the original; and a non-persistent principal skips the cache lookup entirely.